The offers preferences screen's singleton lambda is built from an unclear composable-lambda type and a separate route object, not the standard Compose runtime types. Callers elsewhere invoke it as a proper four-argument composable, so it needs to be a real Compose lambda that delegates to the preferences route content.

Right now `PreferencesSingletons.screenLambda` is typed as `androidx.compose.runtime.internal.a_2`. It is constructed once at class load with the key -446337345, a fresh `OffersPreferencesRoute` instance and `false`. That type name is unclear and does not match how the navigation content now calls it. The caller in `NavDestinationContent` now does `screenLambda.invoke(scope, entry, composer, flags and 0x7E)`. So the field has to be a `ComposableLambdaImpl` whose block is a `Function4` of `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Integer` that returns `Unit`. I'll follow the same pattern as `OffersComposables`: keep the key, pass `false` as the tracked flag in the second slot, and use a lambda that forwards to `OffersPreferencesRouteKt.getOffersPreferencesRoute()`.

The key must stay the same so the composition group identity does not change. There are two classes named `PreferencesSingletons`, and the caller names this one by its full package, so I only touch the offers one. I also need to check that `OffersPreferencesRouteKt` exposes that getter. A test should confirm that invoking `screenLambda` renders the preferences route with the scope, entry and changed flags passed through unchanged.